There is no test covering what happens when the start-live screen opens with no signed-in user. A signed-out user should be sent to the login screen and the live screen should close. This needs a regression test so the behavior cannot quietly break.

The existing tests in StartLiveActivityTest resolve the screen through RouterManager.getActivityClass with QfRouterClass.StartLiveActivity and start it with TestUi.start. They probably run against a signed-in account from TestAccounts and a fake server. Nothing checks the path where no one is signed in. I expect StartLiveActivity to redirect to login in that case, but that still needs a look in the activity itself. This change only adds a test, so if the redirect is missing the new test will fail and the activity will need fixing too.

I will start the activity the same way the other tests do, going through the router class rather than referring to the activity directly, and without signing in first. I am assuming no account is set up by default before each test, which I need to confirm. The test should check two things. First, the next started activity, read from Robolectric's shadowOf, targets LoginActivity, compared by class name. Second, activity.isFinishing() is true, so the user cannot come back to a half-set-up live screen. The only other edit is importing LoginActivity.